Moving media out of the vault via the first action has a problem when the move empties the vault list. The screen still shows the "moved out" message bar with a "View" button after the empty-list handling has already run. The message bar should appear only when items remain, as the second action already does, so the UI behaves the same in both flows.

In case 0 of UiActionRunnable's run, there is a check for whether the vault list is empty. In that branch the code dismisses actionDialog if it is showing, plus whatever else the branch does. After the if block, it then dismisses the dialog again and unconditionally sets messageText to the moved_out string, labels actionButton "View", makes it visible and shows messageBar. So the message bar comes up even in the empty case. That is wrong. Case 1 is already structured so that the bar appears only in the else branch, and its comment calls out the difference from case 0.

The fix is to move the dismiss-and-show-message block into an else branch in case 0, mirroring case 1. I'd rather not add an early return or a separate flag. An else keeps the two cases parallel. The comment in case 1 then needs to say "As in case 0" instead of "Unlike case 0". A test should check that with an empty list the message bar is not shown, and with items remaining it shows the moved_out text with a visible "View" button.